The Room database implementation class no longer builds against the Room and SQLite support libraries the project now uses. The open-helper delegate's post-migration hook has the wrong signature. The helper configuration and factory are reached through members that no longer exist. The required "clear all tables" operation is missing entirely, so the class cannot be instantiated. The database should open, validate its schema and migrate as before. Callers should also be able to wipe every table in one call, with foreign keys respected, and get a compact file afterwards.

Today the class builds its open helper through Room's RoomOpenHelper, which it imports directly. It supplies a delegate whose onPostMigrate takes no arguments. It then creates a SupportSQLiteOpenHelper.Configuration from the context, name, callback and one boolean, and asks config.factory for the helper. Against the current libraries each of these is a mismatch. The delegate method to override receives the SupportSQLiteDatabase. The factory is exposed as sqliteOpenHelperFactory. The Configuration constructor takes one more boolean, probably the allow-data-loss-on-recovery flag. RoomDatabase also declares clearAllTables as abstract, and this class has no override.

The schema validation code builds its ValidationResult with the message first and the verdict second. That is the reverse of Room's constructor. I don't want to touch the long validation block. Instead, I'm dropping the Room import so the simple name RoomOpenHelper resolves to the package-level subclass, which swaps the arguments and passes Room's Delegate through. Everything else in the open callback stays as is, and the identity and legacy hashes are unchanged. For onPostMigrate I only add the parameter. The body stays empty, because nothing needs to run after migration.

For the helper, I keep passing false for the existing flag and false for the new one, then call config.sqliteOpenHelperFactory.create. Which concrete helper comes back is still the caller's factory's decision, as before.

clearAllTables is the substantive addition. It must not run on the main thread, so it calls assertNotMainThread first. It takes the writable database and deletes from all 19 tables inside one transaction, since several tables are cross-reference or child tables. On Lollipop and later I set defer_foreign_keys inside the transaction, so constraint checks happen at commit, by which point every table is empty. That way the alphabetical delete order does not matter. On older releases that pragma is not available. There I switch foreign_keys off before beginning the transaction, because that pragma is ignored inside one, and switch it back on in the finally block after endTransaction.

After the transaction I run a full WAL checkpoint, closing the cursor the query returns. Then I VACUUM, but only if the connection is not still in a transaction. The caller may have an outer transaction open, and VACUUM fails inside one. The checkpoint and vacuum sit in the finally block, so they run even when a delete throws.

Related code probably needs a look as well. The insert tasks, the adapters and the ticket DAO now use different member and method names, such as __db, the per-entity insertion adapters, RoomSQLiteQuery.acquire with the SQL first, and an explicit delete on the video deletion adapter. Those have to agree with what the DAO implementations actually declare.

A test should open a fresh database and check that schema validation passes through the reordered ValidationResult. It should insert linked rows, for example building, user and user_building, call clearAllTables off the main thread, and assert that every table is empty and the database is still usable. It should also confirm that calling clearAllTables on the main thread throws, and that a migration path reaches onPostMigrate without error.